The list adapter library in org.torbevo.list.adapter has renamed the constructor parameter type and the type-matching hook that every CellItem subclass uses. Our adapters still use the old names and no longer compile. Update them so they build against the library again, with unchanged behaviour.

Each adapter here extends CellItem. Its constructor takes an Activity plus an AdapterConfig and passes both to super. It also overrides isForData(Object, int) to decide, with an instanceof check, whether it handles a given item. For example, MyClassListAdapter claims MyClassVOModel. The library now expects OnItemClickListener as the constructor's second argument and calls isForViewType instead of isForData. So the old signatures either fail to compile or leave the override unattached.

The fix is a straight rename. I swap the import and parameter type to OnItemClickListener and rename the override to isForViewType. I keep the parameter name config and every predicate body as they are. The feedback image adapters matter most here. One adapter matches a ThumbModel with a blank path and the other two a non-blank path, so their conditions must stay exactly complementary. Callers that build these adapters probably pass a config object and still need a look. A test should check that each adapter claims only its model type and that the blank and non-blank ThumbModel split holds.